The backup notifier classes, ApiErrorNotifier among them, are hard to read and tie themselves to MainActivity. They cast the owner's activity (and its handler and view model) by hand, copy fields into throwaway locals, name parameters i and str, and pass bare toast durations such as 1. Clean them up so the intent is obvious, with no change to which toast appears, its text or its duration.

Right now ApiErrorNotifier.run clears loading on its BackupManager owner and then shows a long toast. For kind 0 the toast shows the message as it is, and for any other kind it shows it prefixed with "API Error: ". In both branches the owner is first copied into a local, the activity is cast to MainActivity, and the duration is the literal 1. The constructor takes backupManager, str and i, which says nothing about their roles. The cast is probably left over from when BackupManager's activity field was not typed precisely enough. If that field is already a usable Context, the cast only adds an import of MainActivity. I still need to check the field's type in BackupManager, because dropping the cast depends on it, and ToastHelper.makeToast has to accept whatever that type is.

So I'll rename the constructor parameters to owner, message and kind. I'll use the fields directly instead of the locals, drop the cast and the MainActivity import, and replace the literal 1 with Toast.LENGTH_LONG, which has the same value. I'll keep setLoading(false) before the toast in both branches. The comment explains that order: the spinner should stop even if the toast cannot be shown. ImportResultNotifier, OpenFileListener, XlsxExporter and GeminiRequest get the same treatment, with named constants instead of 0, 1 and the bare intent flag. A test should check that each kind still clears loading and shows the same text with a long duration.